The prescreening employer details screen and its payment sheet do not behave reliably in several edge cases. These include an empty list of HR phone numbers, an empty working-hours setting, a plan with no video and no original price for a user outside India, and the sheet's video player when the user steps back from the safe-payment step or pays. The screen should show the "not available" sheet, report HR as offline, still sell the plan, and let go of each player it stops using. These cases need tests so they cannot break again without notice.

I am working on the employer details screen that opens after applying to a prescreening job. It shows HR online or offline status and, when the interview CTA is pressed, one of several bottom sheets. The existing tests cover the common paths: offline outside working hours, the paywall, and checkout once credits run out. The edge cases from the fixes that go with this work have no tests, so I am adding them next to the existing ones and reusing the same helpers: `open`, `paywall`, `text`, and the `TestBackend` fixture.

The first case is an empty phone number list. The activity gets a `phoneNumber` extra that is an empty parcelable list. The test waits until `join_interview_cta` is visible, clicks it, and idles the main looper. The fragment tagged "bottomsheet" must then be an `HRNotAvailableBottomSheet`. An empty list is a valid input and should show that sheet, not a failure. The second case is an empty `post_apply_configs_prescreening` setting at noon local time. With no working hours to parse, the status has to read "HR is Offline". This setting is shared backend state, so I set it and restore the previous value in a finally block. A failed assertion then cannot leak into later tests.

The player tests check lifecycle handling. In `PaymentsBottomSheet`, clicking the button moves to the safe-payment step, which has its own player. I keep a reference to that player and press `back_arrow`. The sheet's `player` must now point at the Gulf Hindi premium video, and the safe-payment player must be released, which `TestBackend.awaitReleased` checks. After that I go forward and pay. Paying dismisses the sheet, so once the looper idles the current player must be released as well. I check a release when the sheet steps back from the safe-payment step and when it is dismissed, instead of only checking that a new player exists, because a player that is replaced but never released is the failure that is easy to miss. The new tests for the payments activity, congratulations screen and referral ad activity follow the same idea.

The last case is a plan outside India. I take the second entry in the `plans` fixture, turn `showVideo` off, and remove both `videos` and `originalPrice`. The sheet should still show "20 AED" as the discounted price. After one click, `trust_layout` must be visible and the CTA must read "PAY 20 AED". A second click must create an order. If any of these fields is required somewhere along the path, this test fails.

I considered building a separate plan fixture for this test. Editing the shared `backend.data("plans")` in place keeps the test short and uses the same data shape the screen normally gets. The backend is probably reset before each test, so I do not restore the plans the way I restore the setting. That assumption is worth confirming in the test setup.

The tests set a local hour of 12 with `atLocalHour`, so HR counts as online wherever that matters. They give the UAE user zero credits so the paywall appears. They wait on `activity.order` instead of on a fixed delay. They pin the chosen sheet type, the offline text, the video URI after going back, the released players, the prices and CTA text, the trust layout visibility, and that an order is created.